The generated data-binding classes for our list items, such as the order-list item binding, are very hard to read. Their annotations, framework types and overridden lifecycle methods appear under one- or two-letter names like `ah`, `ag`, `b_2`, `k`, `a`, `d`, `e`, `f` and `i`. That makes it hard to tell what each method does or which framework hook it overrides. These classes should use the standard data-binding and support-annotation names, with comments kept in step. Binding behaviour must stay exactly the same, so anyone maintaining them can follow the flow without guessing.

This order-item binding extends `DiancanOrderListBinding`, and its logic is straightforward once you decode it. The constructor passes a slot count of 4 and null include and id tables to a static `a(...)` to collect views by tag. The private constructor hands slots to the superclass, clears the tags, calls `a(root)` and then `e()`. `e()` sets `dirtyFlags` to 0x4 and calls `i()`. `f()` reports whether anything is dirty. `a(int, Object)` dispatches variables, and `a(int, Object, int)` is the field-change hook, which always returns false here. `d()` reads the order's fields and writes three texts through `android.databinding.a.af.a` under mask 0x6.

The problem is purely naming. The name `a` alone stands for four different things: the bindings mapper, the root-tag setter, variable dispatch and the field-change hook. Only parameter lists tell them apart. The annotations `ah` and `ag` hide that one means nullable and the other non-null, and `b_2` and `k` hide the included-layouts table and the binding component type. Where these names came from is unclear, but they work against anyone reading or changing the class.

I map each name to the standard one by role, not by letter. The five-argument static call becomes `mapBindings`, `a(root)` becomes `setRootTag`, `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`. I also rename `e` to `invalidateAll`, `f` to `hasPendingBindings`, `i` to `requestRebind` and `d` to `executeBindings`. The text adapter becomes `TextViewBindingAdapter.setText`, `b_2` becomes `ViewDataBinding.IncludedLayouts`, `k` becomes `DataBindingComponent`, and `ah`/`ag` become `Nullable`/`NonNull`, judging by where they sit on parameters. I could add descriptive wrapper methods around the short names, but that would leave two names for every hook and keep the confusing overrides in place. Renaming outright is cleaner, provided the base classes really expose these names. That still needs a look in `DiancanOrderListBinding` and the `ViewDataBinding` the project links against. The `@Override` annotations help here: if a renamed override does not match a superclass method, compilation fails instead of silently creating an unused method.

Edge cases are about overload mix-ups. `super.i()` in `setOrder` must become `super.requestRebind()`, not something similar. The constructor order must stay as it is, with the root tag set before `invalidateAll()`, because the rebind it requests needs the binding attached to the root. No values change. The initial `dirtyFlags` of -1, the 0x4 refresh-all bit, the 0x2 order bit, the 0x6 mask and the slot count of 4 all stay as they are, and so do the variable ids used in dispatch and in `notifyPropertyChanged`.

The same rename has to happen in every sibling binding. That includes the classify swipe item, the area item and the goods manager item, plus whatever other item bindings share the pattern. Comments that mention `e()` or `d()` need updating too, since otherwise they describe methods that no longer exist. Any hand-written caller using the short names, for example an adapter calling `a(variableId, item)` or `d()` directly, also needs to be found and switched.

For tests, compiling is the main check, because a wrong override name shows up there. Beyond that, one test should build the binding on an inflated item view and confirm that `hasPendingBindings()` is true after construction. After `setOrder` and `executePendingBindings`, it should confirm that the status, time and table texts hold the order's values. Changing the order and rebinding should update all three texts together.